The image analyzer has clutter that makes it harder to read. The image-size parsing declares a size string, sets it to null and then assigns it before splitting it. The number-parsing loop uses a vague `tmp` variable. The wanted outcome is a tidier version that behaves exactly as before.

In ImagePageAnalyzer, when RE_IMAGE_SIZE matches the image source, the code declares `size`, sets it to null, assigns `matcher.group()` on the next line, and only then splits on "x". That local has no use beyond feeding `split`, so I can split `matcher.group()` directly. The existing comment and try block, where an overlong digit run leaves the size at 0, stay as they are. In the digit-parsing loop, `tmp` holds the current character. I'm renaming it to `c` so each use reads as "the character", with the same `isDigit` check and the same break on '.'.

Sibling analyzers such as PageImageAnalyzer get the same tidy-up. I'm keeping this file to the inlining and the rename rather than reworking anything else. Nothing about parsing should change. A test should pin down that a source like pic_400x500 still yields its two sides, that an overflowing number still gives size 0, and that the digit loop stops at the first '.'.